Logging in with a long password made of non-ASCII characters, such as a long Chinese password, fails: the password is encrypted in RSA blocks the cipher rejects or the server cannot read. Reading a PEM key that contains a blank line also breaks. Both should just work.

The encrypt method splits the plain text into chunks of blockSize characters, where blockSize is the modulus byte length minus 11, the PKCS#1 padding limit. It then encrypts each chunk's UTF-8 bytes. The limit is in bytes, though, and a CJK character takes three bytes in UTF-8. A chunk of blockSize Chinese characters is therefore about three times too large for one RSA block, and doFinal fails. I am keeping the character-based splitByLength and passing blockSize / 3, since the longest UTF-8 encoding of a BMP char is 3 bytes. Splitting by encoded bytes would pack blocks more tightly, but it risks cutting a character in half. Surrogate pairs stay within that bound: two chars make four bytes, which is under 3 per char.

Key loading calls line.charAt(0) on every line, so an empty line throws. I skip empty lines as well as the '-' header and footer lines. A test should send a 50-character Chinese password and check that the server still answers with its normal rejection.